The Navatara calculation gets the Ascendant wrong. The Ascendant entry in the planet list is given the Sun's degree. Yet when the user picks "Ascendant" as the selected planet, every planet in the list, Sun, Moon, Mars and the rest, is given the Ascendant's degree. Each entry should get its own correct longitude, with only the Ascendant entry using the ascendant calculation, whatever the user selected.

Inside the loop over planetList, each name is looked up in planetMap, and getPlanetFullDegree supplies the degree. "Ascendant" maps to SE_SUN only so that the lookup returns a value. The code then replaces the degree with getAscendantFullDegree, but it decides this by testing selectedPlanet instead of the current list item. So the choice depends on which planet the user picked, not on which entry is being processed. If the selection is "Ascendant", all ten entries get the ascendant degree. If it is anything else, the Ascendant entry keeps the Sun's longitude. Either way the table is wrong.

The fix is to test the loop variable `it` against "Ascendant", keeping the case-insensitive equals. I keep selectedPlanet untouched, since it probably still serves its own purpose elsewhere, such as picking the reference star. The comment above planetMap also mentions selectedPlanet, so I reword it to say the degree is replaced when the Ascendant entry is processed. Ketu's 180-degree shift happens later and is not affected. A test should pin down three things. First, with selectedPlanet set to "Ascendant", the Sun and Moon entries match getPlanetFullDegree. Second, with selectedPlanet set to "Sun", the Ascendant entry matches getAscendantFullDegree, not the Sun's degree. Third, Ketu is still Rahu plus 180.